The fragments that show a banner, this one included, build their ad request from a class with the unclear name c.c.b.a.a.e.a_2. Nobody can tell what it is or whether it keeps working after a Mobile Ads SDK upgrade. They should use the SDK's standard, documented request builder, and still load the banner the same way.

Today, when MudraFragment6 takes the ads branch, it calls b.b.k.m.i.p0 with the app id and looks up R.id.adView. It then passes a new c.c.b.a.a.e.a_2 instance to AppHelpers.loadAd. I'll construct com.google.android.gms.ads.AdRequest.Builder instead and add that import. The lookup, the p0 call and the else branch stay as they are. I could move request building inside AppHelpers so callers pass only the AdView. But every fragment except ChanderabhedhiFragment already hands loadAd a builder, so keeping that shape limits the change to the argument. I still need to check that loadAd's parameter type accepts an AdRequest.Builder. If it is typed to the old class, its signature has to change too.

The same swap applies to the other ad-showing fragments. ChanderabhedhiFragment calls loadBannerAd, and I'll move it to loadAd so all fragments share one path. PoseFragment has a separate import of c.c.b.a.a.e that can go. If the layout lacks R.id.adView, the lookup returns null and the load call fails, so each layout needs a look. A test should check two things: with ads enabled, the AdView receives a request built from AdRequest.Builder, and with ads off the banner is hidden as before.